Screens such as the privacy screen build a brand-new Volley request queue every time they fetch data. Each queue starts its own worker threads and cache, and nothing ever shuts them down. A screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now PrivacyActivity calls Volley.newRequestQueue(this) inside the request method, just before adding postRequest. Every load therefore makes a fresh queue, which probably means new dispatcher threads and a new cache each time. The queue is a local variable, so nothing can ever call stop() on it. The same pattern appears in the terms, about, tickets, events, feedback and profile screens. ProfileActivity even does it in two separate methods. The result is threads piling up, and the activity context being held after the screen closes.

I'll keep one requestQueue field per activity, create it in onCreate, reuse it in every request method, and stop it in onDestroy. I'll use this rather than FeedbackActivity.this when creating it.

A shared app-wide singleton would also remove the duplicates. But stopping a shared queue in one activity's onDestroy would break the other screens. A per-activity queue keeps the lifetime easy to reason about.

Edge cases. Once the queue is stopped, pending responses should stop being delivered to a destroyed screen, which is the behaviour I want. Because the field is set before setContentView and initUI, requests started during setup will find it non-null. MyEventsActivity needs the RequestQueue import added.

A test should check that repeated loads reuse the same queue instance, and that onDestroy stops it.